When a batch class load is cancelled, because the user leaves the screen or its scope ends, the batch loader treats the cancellation as an ordinary load failure. It writes the message to the screen and moves on to the summary page. Cancellation should stop the loader without either of those.

BatchClassLoader wraps each per-class load call in a catch of Exception. That catch writes e.message into the message state and keeps iterating. After the loop it always sets page to "summary", and the comment says so. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine is treated like any other per-class failure. The loop keeps going, a message about cancellation may be shown, and the page flips to the summary even though the caller has gone.

The fix is to catch CancellationException first and rethrow it. I keep the broad catch for real failures. Cancellation then ends the whole function, so the summary switch is skipped, and I will reword the comment to say so. I am not catching a narrower type instead, because load probably throws many kinds of errors that should still show as text. The same rethrow pattern belongs in submitClassOperation and SmWebScreen. A test should cancel the calling scope and assert that a CancellationException comes out, with the summary page never set.